The grid fragments' adapters carry leftover naming noise. Parameters and locals are called items1, fileItems1, temp, view1, view12 and dialog1. A local copy duplicates a field that is already there, and a path string in the video click handler is computed but never read. I want these cleaned up so the adapters read clearly, with no change in behaviour.

In this fragment's adapter, setItems takes a parameter called items1. It clears the list held by the adapter and refills it from that parameter. The same name items1 turns up again in getView as a local alias of the items field, used only for the null check and the get(position) lookup. Further down, the video click handler builds a String strend from item.getFile().getPath() and never uses it. The Uri passed to the player comes from FileProvider.getUriForFile on the file itself. None of this is wrong, but the numbered names hide what the values are, and the dead variable suggests a path is needed when it isn't.

I'm renaming the parameter to newItems, checking and indexing items directly, and dropping strend. I'm keeping the clear-then-addAll in-place mutation rather than reassigning the field, because the comment says the caller's list is changed in place too. The inflate-every-time behaviour stays as it is. The sibling fragments get the same renames, plus removal of redundant casts on findViewById in one of them, so the classes stay consistent. A quick check that the grids still populate, refresh after setItems, and open videos is enough to pin it down.